The sensor detect timer polls on a background thread, and the first poll fires immediately after scheduling. That first poll can see the timer as not running yet and be lost. The running state should be set, and visible to the timer thread, before any poll runs.

Right now the start method creates a new Timer and schedules the task with a zero delay and a 1000 ms period. Only after that does it set bRun to true. The timer task runs on the Timer's own thread, so the first run can start before the assignment happens. bRun is also a plain field, so the background thread is not guaranteed to see a write made on the calling thread. If the task checks bRun, which is probably the case, the first poll may act as if the timer were stopped.

My fix is to set bRun before calling schedule and to make the field volatile, so the write is published to the timer thread. The stop path probably clears bRun and cancels the timer; that code still needs a look to make sure the order there is consistent. I could add locking, but a single boolean flag needs no more than volatile. A test should check that the first immediate poll sees bRun as true.